In the flag collector, the parameters are named obj and obj2, so readers cannot tell which is the emitted value, which is the continuation, and which is the resumption result. Storing the flag also boxes a value that is unboxed again at once. The wanted outcome is clearer names and no pointless boxing. Behaviour must stay exactly the same.

Today FlagCollector takes generic obj and obj2 arguments in a, invoke and invokeSuspend. invoke casts the first to Boolean and passes the second to a as the Continuation. invokeSuspend hands its argument to throwOnFailure. In a, the Boolean is unboxed, boxed again with Boolean.valueOf, then stored in flagValue. invokeSuspend later passes Boolean.valueOf(this.flagValue) to the handler, so flagValue is probably a primitive boolean, and the extra boxing only adds an implicit unbox. I rename the parameters to value, continuation and result to say what they carry, and I assign booleanValue() directly. I keep the casts, the throwOnFailure call and the handler call as they are. The same naming cleanup is being done in AppUpdateHandler and the Compose content classes.

Nothing about control flow changes. A null value would still fail on the unbox in invoke, before a runs, as it does now. The comment noting that the handler must be kind 0 still holds. A test should emit true and then false through the collector and check that the kind 0 handler gets the matching Boolean each time, and that invoke returns Unit.